AddressListDataObserver keeps its sticky header decoration in a field and constructor parameter named "presenter". That name is misleading: the object only redraws headers. Readers could take it for the screen's presenter. The naming should say what the object really is, with behaviour unchanged.

Right now the observer holds the AddressListFragment and a StickyHeaderDecoration2, and onChanged just calls invalidateHeaders on the decoration. The decoration is stored as "presenter", and that word already means something else in this codebase. WhiteListPresenter, for example, is a real presenter with a data manager. So anyone reading onChanged could think the adapter's change goes to presentation logic, when it only clears cached header views. The fix is to rename the field and the constructor parameter to "decoration". I'm choosing that over a wrapper or a new type, because the type StickyHeaderDecoration2 already says what the object is. The same kind of tidy-up is happening in the sign-point click listener and BooleanQuery.

The field is public and final, so anything that reads observer.presenter from outside will stop compiling. I still need to search the project for such uses. Callers that only go through the constructor are fine, because the order of parameters does not change. The fragment field and its name stay the same. No behaviour changes. A quick check that notifyDataSetChanged still leads to invalidateHeaders on the decoration passed in is enough coverage.